Native ads loaded through the Moloco adapter for AppLovin MAX count an impression at load time. An ad that loads but is never rendered still shows up as impressed, which inflates impression counts and misrepresents what users actually saw. Impressions should be recorded only when the publisher renders the ad and hands over its views for interaction. Other behaviour should stay as it is: forwarding to MAX's displayed callback, click handling, and the load success callback.

Right now the native load success path builds the MaxNativeAd builder and calls listener.onNativeAdLoaded with a new MolocoMaxNativeAd. Right after that it calls nativeAd.handleImpression(). The comment there explains the ordering: MolocoMaxNativeAd registers itself as the interaction listener in its init block, so the impression has to come after construction for onImpressionHandled to reach onNativeAdDisplayed. The ordering is correct, but the timing is wrong. Loading is not displaying, and publishers often preload native ads they may never show.

The natural rendering hook is prepareForInteraction, which MAX calls once the publisher binds the ad to its views. That is where I'll call molocoNativeAd.handleImpression(), after the click listeners are attached and before returning true. The listener registration still happens at construction, so by then the impression callback has somewhere to go. I'll move the ordering rationale into the class KDoc, since the load-time comment no longer applies. I'll also leave a short note at the load site saying the impression is deferred, and update the prepareForInteraction doc to say it records the impression.

One edge case: if MAX calls prepareForInteraction more than once for the same ad, for example on a re-render, handleImpression runs again. Whether Moloco deduplicates that probably needs a check. Tests should confirm three things. No impression is reported after load alone. Calling prepareForInteraction triggers handleImpression, which leads to onNativeAdDisplayed. Clicks on the bound views still call handleGeneralAdClick.